Opening a book routes DjVu files wrongly because format detection goes through the path-to-format helper, not the file name. Opening a document should pick the DjVu text provider or the Pdfium reader by file name. The ink-annotation save path should also report failure reliably.

Right now openDocument calls BookFormats.isDjvu on PathUtils.toFormat(path). So the DjVu check runs on whatever toFormat returns, not on the file name it probably expects. If those two differ for a given path, a DjVu book goes to PdfiumDocument instead of DocumentTextProvider. I want to give isDjvu the file name taken from the path through a BookFormats helper, so detection and extraction live together. I still need to check how that helper handles paths with no extension, trailing separators, or upper-case suffixes.

The annotation-save method catches any Throwable into a FailedResult and then returns false if the outcome is that type. I plan to use kotlin's Result.Failure for both the wrapping and the instanceof test, which means importing kotlin.Result. Both places have to use the same type, or the instanceof check falls through to a bad Boolean cast. Tests should pin the DjVu routing for a DjVu path versus a PDF path, and check that a throwing save returns false.